In the download result handler, the catalog lookup and the negative-button listener have vague names that do not say what they do. Someone reading the code cannot tell how a finished download is matched or what the button does. Clearer names are wanted, with no change in behaviour.

When a download finishes, the handler checks that the catalog is initialised and looks up the key string with catalog.findEntry. On a match it calls driverActivity.installFromFile with the entry's name and id. Otherwise it builds a dialog that cannot be cancelled. The negative button gets a CallbackListener(1, file), and the positive button gets a DriverImportListener. Neither name tells you what is being looked up or what the listener is for. The key is probably a hash of the file, so I rename the lookup to findBySha. I rename the listener class to DialogActionListener, because it handles a dialog button action chosen by its first argument.

This is a pure rename, so the arguments, the cancelable flag and both branches stay as they are. The catalog method and the listener class need renaming where they are declared. Every other caller also still needs a look, since one missed reference breaks the build. A test should confirm that a known key still installs directly with the entry's name and id. It should also confirm that an unknown key still shows the non-cancelable dialog, with the file passed to both buttons.